The travel-note detail screen lists replies under the note, but its list adapter can only show reply rows. The screen should be able to show the travel note's own content and its replies in the same list, so users see the note and its discussion together.

In TravelDetail, the pull-to-refresh list adds headerView as a header and gets a ReplyAdapter, built with the activity. Rows come from replies, a list of TieDetailBean.ListBean.ReplyBean, and loadDetail fills the screen from detailJson. Pulling only loads from the end, for more replies. ReplyAdapter seems built around reply rows alone. That is probably why the tour/travel entries cannot sit in the same list as the replies.

I would rather swap in an adapter that knows about both row kinds than keep adding pieces to the header. The field type and constructor call change to TourAndReplyAdapter, still built with this. The new adapter, and probably loadDetail and DetailRefreshListener where they pass data in, still need a look so the added rows and existing replies reach it. A test should check that the list shows the tour rows and the replies, and that loading more replies still appends at the end.